The badge strips beside source versions in the panel find their badge packs by reaching into the application object and checking whether the app state is ready. Instead, the badge repository should reach them through the main activity's composition, alongside the other provided values, so they render consistently.

Today PanelBody's badges helper consumes the Android context, takes the application context, and, if it is a CapyApplication whose appState holds a ReadyState, returns that container's badgeRepository. Otherwise it returns null. That ties a UI element to a global lookup and a state check. Meanwhile MainActivity already has the container in hand where it builds its array of provided values (config, locale, scale, dispatch, the task callback) for the content lambda.

I'll append one more provider, ThumbnailCacheKt.smallLimiter bound to container.badgeRepository, placed last. I'll also widen the comment, which still says five values. The name smallLimiter is unclear, so I need to confirm it is the local that LoadCachedImage reads for badges. In PanelBody I drop the helper, pass null for the badge argument, and add bit 8 to the flags mask. That bit probably means "use the default", which would read the provided local. A test should check that version rows show badges from the provided repository.